Comments, chat messages and announce descriptions that contain accented or special characters (á, ó, ¿, é) don't appear as the user typed them once they come back from the server. Text should display exactly as typed everywhere, for both the sender and other neighbours.

Today AnnounceCommentHolder puts the message straight into LBMessage with setText on getMessage(). The other holders (own and neighbour chat, alert messages, announce headers and inform cards) pass raw strings too. The alert test that asserts accented text now passes the server's stored message through StringUtil.fromHtml before comparing. That suggests the backend hands text back HTML-encoded, so a raw setText shows entities instead of the characters. The fix belongs at display time, because decoding in each activity or in the model would leave some render path uncovered.

In this holder I route getMessage() through StringUtil.fromHtml. For the description views, which are HausTextView, I use the view's own fromHtml. The same change goes in every holder that renders user text. Null or plain ASCII messages should still show unchanged, which probably needs a look in StringUtil. The tests should use accented input and assert the rendered LBMessage and description_text, including the feed seen by a second user.